The parameters of RenderBatch.drawRect are misleadingly named: the first int is used as the sprite's color and the first float as its alpha. Callers reading the signature or its doc comment get the wrong idea about what to pass. The names should say what the values actually do.

Right now drawRect takes an int called texture and a float called scale. It passes texture to spt.setColor and scale to spt.setAlpha, then sets the effect to the batch's material, applies scaleX and scaleY, and hands off to drawInternal. The doc comment even admits the mismatch, saying that setting scale as alpha and texture as color is what the code does. Nothing here treats the int as a texture. The sprite's texturing comes from the shared material. So the names are wrong, not the behavior.

I'll rename the parameters to color and alpha and cut the comment down to the note that the sprite shares this batch's material. This doesn't change the signature's types or order, so existing callers compile and behave the same. Java callers don't bind by parameter name. Still, I'd probably check call sites for arguments that were picked because of the old names, for example passing a texture id as the color. A test could assert that the acquired DrawableBitmap ends up with the given color and alpha, but the change is purely a rename.